The send loop in OutgoingQueue's run method is hard to read because of its local variable names. The packet being sent is called "outing", the synthetic error packet is called "omega", and the nested exception is called "eE". None of these says what the value is, and "eE" is easy to confuse with the outer "e" in the same block. I want these locals renamed so the send loop and its failure path read clearly. The thread's behaviour must not change at all: the same packets, sequence numbers, trace text and handler calls as today.

The run loop waits on the queue and takes the first element as a SettingsPacket. It gives that packet a sequence number from ServerConnection.nextSequenceOf(handler) % 32767 + 1, then removes it from the queue. Holding the lock on this, it adds the packet to the sent list, passes it to ServerLink.getInstance(connection).handleRequest(..., 2), and hands any responses to the handler. If the whole send fails, it builds a packet with id 301 that carries the trace log and the error text, and tries to deliver that to the handler. If that delivery also throws, it logs to traceLog and shows the inner exception's message.

The problem is only naming. "outing" looks like a typo for "outgoing", and the code beside it already uses "incoming" for the response array. "omega" gives no hint that the packet is the failure report. The nested catch uses "eE" next to the outer "e", so a reader has to look twice to see which exception reaches showError and which reaches appendLogEntry.

I'll rename "outing" to "outgoing" to pair with "incoming". I'll rename "omega" to "failure", since the comment above it already calls it the packet for a failed send. The inner exception becomes "ex". I'm keeping the scope of the change narrow. I could restructure the loop or pull the failure path into its own method, but that would risk changing which locks are held or how the exceptions nest. A pure rename cannot do that.

The one edge case is the exception variables. In the finally block, MainCanvas.appendLogEntry must still use the outer e.getMessage(), and handler.showError must use the inner exception's message. I have to map each use carefully so the two don't swap. "ex" doesn't clash with any other name in that scope. Every use of "outing" inside the loop moves over, including the one in the trace string ":D1A:PS:" + id. All of these variables are local, so no other file needs to change. No new test is needed beyond a clean compile and the existing behaviour. If a test exists, it should still show that a failed send delivers a 301 packet whose value 1 holds the trace log and the message, and that a failure in the handler shows the inner exception's message.